The JavaScript bridge class that tracks named WebSocket instances keeps them in a field whose name is misspelled ("Containner"). The same sort of misspelling shows up elsewhere in the project, for example in the permission-handling activity ("perssion", "deined"). These typos make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour, so that the names read naturally for anyone maintaining the WebView bridge.

Right now `RSDKPlatformAppInterface` holds a `Map<String,RWebSocket>` named `mRWebSocketContainner`. The constructor fills it with a new `HashMap`. The `@JavascriptInterface` methods `connectWebSocket`, `sendWebSocketMessage` and `disconnectWebSocket` look up entries in it by `rWebSocketObjName`, and the socket-creation path `put`s each new `RWebSocket` into it. The only problem is the misspelled identifier. Nothing is functionally wrong.

I'm renaming the field to `mRWebSocketContainer` at every use: the declaration, the constructor assignment, the three lookups and the `put`. The field is private, so nothing outside this class can refer to it, and a rename inside the file is enough. I'm not touching the public method names or the `@JavascriptInterface` signatures. JavaScript calls those by name, and renaming them would break callers in the web layer. I'm also not changing the Chinese comments or the map's behaviour. The null-returning `get` on an unknown name stays exactly as it is, because this is a spelling cleanup and not a behaviour change.

In the same cleanup I'm fixing the permission activity's local names: `perssion`, `deinedPermissionList`, and the opaque `isRe`/`isR`, which become `canAskAgain` and `showRationale`. That logic also stays the same. No new test is needed, since the behaviour doesn't change. The check is that the project compiles and that the existing WebSocket bridge calls still connect, send and disconnect through the renamed map.